The main screen cannot be built or bound on its own today. MainFragment needs to inflate main_layout and get a binding whose views it can reach by name: the bottom sheet, the sheet content, the depth-in-sheet container, the dark theme background and the root container. It also needs to hand itself over as the model the help card's click listener calls back. At present this goes through a generic binding mapper, or it does not happen at all. Without it the fragment and the back-stack handling cannot drive the sheet.

BlurScreenBinding is the concrete binding for main_layout, and its constructor already takes the blur layouts, containers and coordinator. It has no way to inflate the layout itself, so it depends on the data-binding mapper to build it. MainFragment and BackStackListener need a few views by name that the constructor never stores. I plan to give BlurScreenBinding a static inflate that inflates R.layout.main_layout, calls mapBindings with 14 slots and viewIdMap, and builds the binding from those slots the same way the mapper would. The root is tagged layout/main_layout_0 and the help card binding_1. Then it fills darkThemeBackground, rootContainer, sheetContent, depthInSheet and bottomSheet, which become public fields on MainLayoutBinding. It clears the root and blurBottom tags, sets the root tag, and calls invalidateAll.

MainLayoutBinding gets a static inflate that delegates to this one, plus an abstract setViewModel. The override stores the fragment, sets dirty bit 1 under the lock and calls requestRebind, so executeBindings wires the help card's click listener. I need to check the slot indices carefully. bottomSheet and the constructor's seventh argument both come from slot 8, which I think is intended, but it still needs a look. A test should inflate the binding and assert that each named field is non-null and is the expected view. It should also check that setting the view model and executing pending bindings wires the help card's click to MainFragment.